When a user opens a listing from the 1折淘号 flea market page and taps "more" on the goods detail, nothing useful happens. Only the review shell's market tab is brought back, and the market list is not narrowed. The wanted outcome: tapping "more" returns to the 1折淘号 page, with the list filtered to that listing's game and the game's name shown as the keyword.

Today `AppNavigator.navigateToMarket` always starts `MockActivity` with CLEAR_TOP and SINGLE_TOP. That only works when the review shell is in use. `FleaMarketPresenter` listens only for `SEARCH_SALE_APP_SUCCESS` with search key 2, so a listing's "more" has nowhere to land outside the shell. I'll pick the target from `MockActivity.sActive`: the shell when it is active, otherwise `FleaMarketActivity`. I keep the same flags so the existing market page comes back to the front rather than a new one being stacked. The presenter also has to collect `MARKET_SEARCH_THIS_APP` and handle it. It reads the `appInfo` parcelable, shows the app name as the keyword under `SEARCH_FOR_FLEA_MARKET`, and calls `setKeyword` with the app id. Both the page's presenter and the list fragment's receive it, so the label and the reload stay in step. If `appInfo` were missing it would throw, so the sender probably always attaches it. That needs a look.

The test opens the market from the home entry, waits for three listings, taps the first, and opens the detail. It then clicks `iv_more` and asserts that `FleaMarketActivity` is the next started activity. Finally it checks that the list drops to two items, the keyword reads "Sky Saga", and item 1 has id 5003.